ProductDetailsModel and the other model classes refer to the framework through single-letter names: the type `i`, the method `a()` and the field call `a.a(...)`. These names are unclear and probably do not match the framework's public `BaseModel` and repository-manager API. The models should use the framework's real, readable names for the repository manager, teardown and service lookup, so they build and can be maintained.

Today ProductDetailsModel takes a constructor argument of type `com.jess.arms.integration.i` and passes it to `BaseModel`. It overrides `a()`, calls `super.a()` and then nulls `gson` and `application`. Its two requests, `getProductDetail` and `applyLoan`, go through `a.a(MainApi.class)`. From the parameter name and the way it is used, `i` is probably the repository manager, `a()` the teardown hook, and `a.a` the Retrofit service lookup. I will use `IRepositoryManager`, `onDestroy()` and `mRepositoryManager.obtainRetrofitService(...)`. I still need to check that `BaseModel` really exposes `onDestroy` and the `mRepositoryManager` field. If it does not, the new override will not compile, or it will stop being called during teardown.

What the model does stays the same. It clears the same two fields after the super call and calls the same `MainApi` endpoints with the same arguments. The other models (HomeModel, LoanProjectsModel, UserLoanApplyModel, MineModel, LoginModel) have the same problem, so I fix them together rather than mixing old and new names. A simple test should check that `getProductDetail(productId)` and `applyLoan(pid)` forward to a mocked `MainApi` and that `onDestroy` clears `gson` and `application`.